The spiral, polar-inverse and planet GL filters pass uniforms to their shader program with bare numeric type codes: 21 for floats, 10 for the integer mirror flag, 33 for the 3x3 texture matrix. Nobody can tell from reading a call what type a uniform is sent as, and a wrong code would go unnoticed. The calls should state their uniform type by name, with rendering left unchanged.

In Spiral1GL, as in its sibling filters, each parameter read from args goes to program.add with a magic number. u_Dampening, u_Count, u_Intensity and u_Phase use 21. u_Mirror, which holds the boolean turned into 1 or 0, uses 10. u_Tex0Transform, the array from getFitTransform, uses 33. From the values these numbers probably mean one float, one int and a 3x3 matrix, but only someone who knows the numbering can check that. I will use the named constants on GLFrameBufferWorker: FLOAT1, INT1 and MATRIX3. I still need to confirm they are defined and hold exactly 21, 10 and 33, so the upload path behaves the same. I am not adding a local alias or an enum in each filter, because the worker is the place that reads these codes, and defining them there keeps a single source.

The same pattern is in Spiral2GL, Spiral3GL, Spiral4GL (which also has u_Shadows), PolarInverseGL and PlanetGL, so I replace them all in one pass. A search for other program.add calls that still use raw numbers is probably worthwhile. The argument parsing, the aspect math with its zero-height infinity/NaN case, and the choice to route tex_x into u_Phase with a 0 x offset all stay as they are. A test should pin down the constant values, or check that the uniforms each filter records keep the same names and types.